The wallet top-up card sheet does not work. When a user opens it and taps Pay Now, the amount is not charged: the app either crashes or builds the card request from the wrong fields, nothing is validated first, and the date field gets overwritten with garbled text. The "pay with card" option in the sheet also does not respond. The sheet should read what the user typed into it, check for missing or short input before sending anything, and keep the expiry date readable. Payment responses should also stop reaching the fragment after its screen is gone, so results are not handled twice or against a dead view.

The wallet bottom sheet is built by inflating `wallet_bottom_sheet` into a local view and creating a `BottomSheetDialog`. The radio button, name, card number, date, CVV and card-pay container are then looked up with `dialog.findViewById`. At that point the dialog probably has no content view yet, because the inflated view is likely handed to it further down, so every lookup returns null. The `?.` calls then do nothing quietly, which is why tapping the card radio button has no effect. The Pay Now button is found on the inflated view, so it does get its listener.

Inside that listener the code reads the date and card number through `getView()!!` using `et_date` and `et_cardno`. Those are ids from the fragment's own layout, not the sheet's, so the listener either crashes on a missing view or sends values the user never typed into the sheet. It also writes `"" + arrOfStr` back into the field, which puts the list's `toString`, with brackets and a comma, where the date should be. `validate()` exists but Pay Now never calls it, and it reads the same fragment-layout ids (`et_cardno`, `et_date`, `et_cvnum`, `et_name`).

My fix is to keep a reference to the inflated sheet as a fragment field. All the field lookups move to that view, and both the listener and `validate()` use it with the sheet's real ids: `rtCardNumberWallet`, `etDate_wallet`, `etCvv`, `tvNameWallet`. One alternative is to move the lookups below the point where the dialog gets its content view. I prefer going through the inflated view because it does not depend on statement order, and the button lookup already works that way. Pay Now will return early when `validate()` fails. The date gets written back with `joinToString("/")`, so it keeps its `xx/yy` shape. `validate()` dereferences the sheet reference with `!!`. That is fine because it is only called from the sheet's own button, but it would throw if anything else ever called it before a sheet is opened. The date parsing still splits on "/" and calls `toInt` unguarded. `validate()` only checks the date for blank, so something like "1234" still throws. That deserves a follow-up rather than being hidden here.

Separately, the four LiveData observers in `observerHit` use the activity as lifecycle owner. Every time the fragment's view is recreated, another set of observers is added. They also keep firing after the view is destroyed, and the chained add-card, payment and top-up steps then run against a view that no longer exists. Observing with `viewLifecycleOwner` ties them to the view and removes them with it. I still need to check where `observerHit` is called. `viewLifecycleOwner` throws if it is read before the view lifecycle exists or after it is gone. Replaying the last value to a newly attached observer also still needs a look: it could re-trigger a chain step when the view comes back, although the activity-owned version had that risk too.

The `consumeResponse` handling for each step stays as it is, and so does the order in which year and month are taken from the split date. No other files need to change for this. I should confirm that the sheet layout's fields really are `EditText` subclasses, since `validate()` casts them that way.

Tests should cover three cases. Tapping Pay Now with an empty or short card number, or a blank date, CVV or name, shows the matching toast and sends no request. Tapping it with valid input builds an `AddCardRequest` from the sheet's card number and CVV and leaves the date field as "xx/yy". Destroying and recreating the fragment's view must not deliver a response to the old view or handle it twice.